The list adapters, including the one that shows followed users, are written against short, unclear names such as RecyclerView.g, RecyclerView.c0, overrides called s, u and d, and Glide calls like b_2.t(...).v(...).a(...).w0(...). Nobody can tell what these do without digging, and they do not read as the public RecyclerView and Glide APIs the project depends on. I want the followed-users adapter, and its sibling adapters, written in terms of the standard, documented RecyclerView and Glide names, with unchanged behaviour: same rows, same images and placeholders, same tap-to-open-profile.

Right now the followed-users adapter extends RecyclerView.g, its holder extends RecyclerView.c0, and it overrides s, u and d. From how they are used, s binds a Followed into a holder, u inflates qube_list_item_2 and returns a new FollowedHolder, and d returns followeds.size(). The click handler reads the row with j() and looks up followeds at that index. The Glide chain builds an options object of type request.e_2, calls e(h.d), W(default_picture) and h(default_picture), then loads fr.thumbnail into the image through b_2.t(context).v(...).a(...).w0(...). Those names say nothing about intent and probably don't match what the published libraries expose, so the class is hard to maintain and likely fragile to build.

I'm mapping each name onto the documented API by its role. The superclass becomes RecyclerView.Adapter and the holder's becomes RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and the click position comes from getAdapterPosition, which fits the existing comment that the position is read at click time. On the Glide side, b_2.t is Glide.with, v is load, a is apply and w0 is into. The options class is RequestOptions, with diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder and error, since both drawables are default_picture and the order of calls matches. I keep the structure as it is: the fully qualified RequestOptions type, the cubeSize field and the single options object built in the constructor. Pulling shared setup into a helper is tempting with this much repetition, but it would mix a refactor into what should be a pure renaming, so I leave it.

The same pattern runs through FollowerAdapter, FriendAdapter and CubeIngAdapter, and probably other adapters too. They need the same treatment so that nothing still refers to the old names. CubeIngAdapter also uses f for the view type and m after a swap. Those map to getItemViewType and notifyItemMoved, and the comment there that points at f needs updating. The project's RecyclerView and Glide dependencies still need a look to confirm they provide these public names.

A test should check that getItemCount matches the size of followeds, and that binding sets the title to the user's name and starts a Glide load of the thumbnail with the default_picture placeholder and error image. It should also check that tapping a row opens OtherProfileActivity for the user at the tapped position, including after the list has changed.